The user-defined transformation binding can't be filled in. It exposes read access to its inputs and outputs, but it offers no way to add entries and no way to set its options. Its input and output lists also hold the older InputComplexType and OutputComplexType classes rather than the Input and Output element classes the configuration actually uses. As a result, a transformation read from or built for configuration always ends up with no inputs, no outputs and no options. I want this class to work like the other collection-holding bindings: elements can be added, read one at a time or all at once, and counted, and options can be set.

Right now UserDefinedTransformationComplexType keeps two lists, _inputList and _outputList, typed as InputComplexType and OutputComplexType. Both start out empty in the constructor. It also has a _options field of type PropertiesComplexType. The class offers indexed getInput(int) and getOutput(int) with bounds checks, plus getOutputCount(), and probably a matching input count and an options getter in the part between. Nothing ever writes to either list or to _options. Any code that populates this object from configuration has nothing to call, so the lists stay empty and options stays null.

The fix has two parts. First, the element type of both lists moves from InputComplexType and OutputComplexType to Input and Output, in the fields, the constructor initialisation and the indexed getters. The javadoc return descriptions change with them. I should confirm that Input and Output exist as classes in the same package and that nothing else still expects the old types from these getters. Second, I add the missing mutators: an add method for each list and a setOptions(PropertiesComplexType) setter.

I shape these to match the sibling classes in this batch. SamplePropertyDefComplexType, WorkflowElements and NodeElements all use an addX that appends and a no-arg getX() that returns an array, and NodeElements adds an indexed getX(int) with a bounds check and a count method. I could expose the raw List, or add a setInput(Input[]) that replaces the whole contents. But mixing conventions across bindings would confuse callers and anything that relies on the naming. So I add the no-arg array forms of getInput() and getOutput() next to the indexed ones. Java overloads them cleanly by arity.

A few edge cases follow from this pattern. The array getters pass a zero-length typed array to toArray, so an empty list gives an empty Input[] or Output[] rather than null, and the result always has the exact size. The add methods declare IndexOutOfBoundsException to match the pattern, but a plain append never throws it. Nulls are accepted and stored as they are, because the list does no filtering. The indexed getters keep their existing check: they reject negative indices and anything at or beyond the list size. setOptions overwrites any earlier value and accepts null.

Beyond this class, I need to look over callers that read getInput(int) or getOutput(int) and treat the result as InputComplexType or OutputComplexType. These will stop compiling, or need adjusting, once the element type changes. Any mapping or descriptor that ties this class to the schema should also be checked, so that it refers to Input and Output and finds the new add and set methods.

Tests should cover the following:
- An empty transformation returns zero-length arrays and zero counts.
- Adding two inputs and one output gives counts of two and one.
- The array getters return elements in insertion order.
- The indexed getter returns the same instances.
- An out-of-range index, such as -1 or one equal to the count, throws IndexOutOfBoundsException.
- After setOptions, the options getter returns that same object.
- Ideally, a round trip through configuration keeps inputs, outputs and options intact.